The AddPictureAdapter's convert override names its view-holder parameter "helper", but the BaseQuickAdapter method it overrides calls that parameter "holder". The mismatch can draw a compiler warning and makes named arguments confusing. Rename it to match the overridden signature, with no change in behaviour.

AddPictureAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and overrides convert(helper, item). Kotlin warns when an override renames a parameter of the overridden function, because a call through the supertype with named arguments would use the other name. The base class probably declares the parameter as "holder", which is why I want to match it. The body uses the holder in two places, loading the image into ivImg via GlideImageLoader and fetching ivDelete, so both references have to follow the rename. The placeholder check on R.mipmap.picture_add and the delete-icon visibility logic stay exactly as they are.

I could suppress the warning instead, but renaming is simpler and clearer. Other adapters in the project probably have the same mismatch and need a look. Nothing in behaviour changes, so no new test is needed. A compile with no warning on convert is enough to confirm it.